The game screen helpers still refer to things that make the code hard to read and maintain: unexplained helper classes with meaningless names, nested types written with dollar-sign names such as the shop item type and the Either cases, and a divider built through an odd three-argument constructor call. The same holds in the donate screen helpers. I want this code to use the ordinary, readable Kotlin standard-library calls and the normal nested-type names, so anyone can follow the divider and season-pass filtering logic and it builds against the real types, while behaving exactly as it does today.

Today the game helpers do three things. One puts the shared divider between neighbouring rows, skipping index 0 and any place where the incoming row or the last row already in the result is an ErrorRow. One filters ShopData down to season passes for a given app, rebuilding the Either of shop items and keeping only donations in progress for that app and SEASON_PASS type. And one filters the shop items themselves with the same test. The logic is fine. What it leans on is the problem: p_2.I0, p_2.X0 and a thrown x_2(8) come from classes whose purpose is unclear from their names. IdShopItem$Type, Either$Left and Either$Right are spelled as dollar names instead of the nested-type form. The divider is made with new DividerRow(0, 1, null).

From how they are used, I read I0 as "last element of the list", X0 as "turn this list into a set" for the copy call, and the x_2 throw as the fallthrough of an exhaustive when over the two Either cases. So the fix is to say exactly that. CollectionsKt.last, CollectionsKt.toSet and NoWhenBranchMatchedException express the same intent through names any reader knows. Intrinsics and CollectionsKt are already imported here, so only the NoWhenBranchMatchedException import is new.

I could keep the helper classes and just add comments, but that leaves the file tied to types nobody can explain and keeps the dollar-named imports, which probably fail to resolve against the real nested types. Writing Either.Left, Either.Right and IdShopItem.Type lets the imports of the outer classes cover them, so the separate dollar imports go away. For the divider, the three-argument call looks like a default-argument form. A plain new DividerRow() states the intent. I still need to confirm DividerRow exposes a no-argument constructor that produces the same default divider. Otherwise the identity check in roundTopCorners and roundBottomCorners would compare against a different value.

Edge cases: CollectionsKt.last throws on an empty list. It is only reached after index != 0 has short-circuited, and by then the row from index 0 is already in the result, so the list is never empty there. The negative-index guard stays as it is. The else branch after the two instanceof checks should stay unreachable, and throwing NoWhenBranchMatchedException keeps it loud if a third Either case ever appears. toSet must return a set that copy accepts. If X0 did anything beyond that, such as preserving a particular order, I should check, though a LinkedHashSet from toSet keeps insertion order anyway.

The donate helpers in the donate subpackage have the identical pattern: the divider constructor, the last-row lookup, the index-overflow throw, the parameter null checks and the SEASON_PASS and donatedTo comparisons. They need the same treatment so the two screens stay consistent. For the overflow case I'll use CollectionsKt.throwIndexOverflow, and for the checks and comparison Intrinsics.checkNotNullParameter and areEqual.

Tests should pin down the unchanged behaviour. The divider list should get no divider before the first row, one between two normal rows, and none on either side of an ErrorRow. Pass filtering should keep only SEASON_PASS items whose applications contain the app. A Left of shop items should come back filtered while a Right passes through untouched. And the donations-in-progress set should contain only entries for that app and the season-pass type.